In the alarm list adapter's bind method, the item for each row is held in a local named as if it were a device view object (deviceVO), even though the adapter's items are DevAlarm alarms. This misleads anyone reading the delete, switch-toggle and row-click handlers into thinking they deal with devices. Rename the local so it reads as the alarm it is. Behaviour should not change at all.

In onBindItemViewHolder I take the DevAlarm at the given position into a final local called deviceVO. That local is captured by the delete icon's click listener, by the switch's onCheckedChanged listener (which compares isChecked with isStart, calls setStart and reports the item to onItemChangeListener), and by the container's click listener. It is also passed to binding.setVo. The name is probably copied from a device list adapter. It does not match the adapter's DevAlarm type, so the comments about the item being updated in place read oddly next to it.

I'm renaming the local to alarm and updating every use in the same method. I'm leaving setVo alone: it comes from the layout's variable name, and renaming it would mean editing the layout and touching generated binding code, which goes beyond this cleanup. Since the local is final and only used inside anonymous listeners and the setVo call in this method, no other code refers to it and nothing else has to change. The rename alters no behaviour: the guard that skips reporting the state set during binding, the in-place setStart, and the immediate executePendingBindings all stay exactly as they are. There is no new logic for a test to pin down. Existing behaviour checks, such as toggling the switch reporting once with the updated alarm, should pass unchanged.